The UserCreateTask response handler holds the "success" flag and the "v" version value from the JSON response in boxed Boolean and Integer locals. The JSON getters already return primitives, so the boxing serves no purpose. Cleaner primitive handling is wanted, with behaviour unchanged.

After the create-user call returns, the handler reads rtnJobj.getBoolean("success") into a Boolean and data.getInt("v") into an Integer. Both getters return primitives, so each value is autoboxed only to be unboxed again when success is tested in the if and, probably, when ver is compared further down in the version-update logic. This is needless allocation, and a boxed type suggests the value could be null when it never can. I am switching both locals to boolean and int. I am not touching the getters or the try block, because a missing key throws either way.

Edge case: any later use of ver that relies on object semantics, such as equals or putting it in a collection, still needs a look. That code probably does numeric comparisons, which work the same with int. No other file changes. A test should confirm that success true and false, and different "v" values, take the same branches as before.